In Synonyms, the line-parsing loop declares the tokens array on one line and assigns it a few lines later, with the separator comment sitting in between. This reads awkwardly. Declaring and initialising it together would make the code easier to follow, with parsing behaviour left exactly as it is.

Inside the parsing loop, tokens is declared with no value and then assigned from line.split using a character-class regex. The comment in between explains what that regex does: each whitespace character, ';', ',', '(', ')', '+' and '*' is a single-character separator, and the empty strings that runs of separators produce are skipped by the loop that follows. Splitting declaration from assignment adds nothing, because nothing happens to tokens in between. This is the same cleanup I'm making elsewhere, such as merging the declaration and assignment of paddedText in ScrollText.

I'll put the declaration and the split call on one line and keep the comment above it. I'm not touching the regex. It is odd, since the brackets make it a set of single characters and not the grouping it seems to express, but the comment documents that behaviour, and changing it would change how lines tokenize. Because the output is the same, any test only has to confirm that a line with mixed separators still gives the same non-empty tokens in the same order.